Picture uploads for locally queued comments can fail silently. Once the retries run out, or the server reports success without a result, nobody is told, so the UI waits for ever. Deleting a queued comment also leaves its in-flight upload running. Starting a task that is already live, with a sheet in status 3, kicks off a second resource-info query that duplicates the running one. The wanted outcome: listeners always hear about a terminal picture-upload failure. Removing a comment stops its running work. Re-starting an already live task does not launch duplicate requests.

Right now the start path always puts a fresh CallHolder into commentUploadCalls under the task's unique key. It does this whether or not one is already there. For a sheet in status 3 it then always calls queryResUploadInfo with 4. If start is called twice for the same task, the existing holder is overwritten and a second query loop starts. remove() only deletes the row through getMyCommentSheetDao(). It never touches commentUploadCalls, so the worker loops, which stop only when the key is gone, keep running for a comment that no longer exists. In gotoUploadPicture, onError and the non-success branch just stop when retryCount hits 0. A success with a null result does nothing at all.

My plan: in remove(), take the commentUploadCalls lock, remove the holder for the key and cancel it before the DB delete. Removing the key is what the comment says makes loops exit and main-thread callbacks get dropped, and cancel() stops any current request. On start, check containsKey inside the same lock and only put a new holder when the key is absent. I keep that result as a live flag and skip queryResUploadInfo for status 3 when live. I still call notifyStart so the caller gets its usual callback. I check and insert under one lock, not as two separate steps, so two concurrent starts can't both see "absent". For pictures, I add notifyError with "上传服务器返回异常" at each of the three terminal points. I also update the comment that currently says no listener is called.

Tests should check these things. Exhausting retries through onError, or through non-success responses, produces exactly one error notification. A success with a null result notifies an error. Starting a status-3 task twice issues one query but two start notifications. remove() cancels the holder and clears the key. I should probably also look at whether other non-status-3 branches need the live guard.